When several car threads finish the race at almost the same moment, a finish message can go missing from the shared output, because concurrent appends overwrite each other. Every car that finishes should have its "im Ziel" report appear in the output reliably.

Right now each car thread in run() moves its car along rennbahn until it reaches max steps or ausgabe becomes non-empty. Then it appends its report with ausgabe.setText(ausgabe.getText() + ...). That append is a read followed by a write, and it is not atomic. If two cars finish together, both can read the same old text, and the second setText wipes out the first car's message. The loop condition also reads ausgabe with no coordination.

I'll wrap the read-and-append in a synchronized block on ausgabe, the one object all cars share. I'll also move the emptiness check into a small helper that takes the same lock, so reads and writes are coordinated. Locking on the thread itself would do nothing, because each car is its own thread object. A test should start several cars with a small max and check that the output contains one report per car. The cars still report after reaching max, so every car should appear.